The DBMS benchmark test crashes with a division by zero while printing its summary when the summed insert or query time is under one second. It should print the rates instead. Separately, the worker threads' stop signal may not be seen by running threads, so they should reliably observe it.

The summary prints per-second rates by dividing _totalOp by _totalTime/1000. That is whole-second integer division, as the comment next to it says. If a thread's summed time is below 1000 ms, the divisor is 0 and the integer division throws an ArithmeticException. This is likely on fast machines or short runs. I want to keep the existing whole-seconds rounding the comment documents, so I will clamp the divisor to at least one second with Math.max(1, ...) for both the insert and query lines. Switching to floating-point would avoid the error but changes the printed format and the documented semantics. A sub-second run then reports the raw op count as its rate, which is acceptable.

MyThread's _stop flag is written by the controlling thread and read by _runner. It is a plain boolean, so the worker may never see the update. Making it volatile matches _runner and fixes visibility without locking. A test should cover a run whose total time is under 1000 ms and check that the summary prints without throwing.